The sync test covers a cosmetic-state update that arrives while the client has no local player, but it only checks that nothing breaks. It should send the update through the real server sync path and confirm the client ends up with the right cosmetic state once the player is back.

Right now the last part of the test sets `client.field_1724` to null, hands a `SyncCosmeticStatePayload.from(player)` straight to `ClientPlayNetworking.receive`, ticks once, and stops. That skips the normal server-to-client send and asserts nothing, so it only shows that handling the payload without a player does not throw. Whether the update is later applied correctly, or silently lost, goes untested.

I'll keep the client player in a local `class_746` before nulling it, then trigger the update with `QualeLioNetworking.syncState(player)`, the path the server itself uses, and tick while no player is present. Then I restore the player and tick again. At that point the test should check that `CosmeticArmorSlots.getCosmeticStack` for CHEST is empty and that `getVisibilityMode` for CHEST is `ArmorVisibilityMode.SECONDARY`. Those are probably the server-side values set earlier in the test, and that still needs a look. If the client drops updates that arrive while the player is null, the new assertions should catch it. Only this test changes, and it needs a `class_746` import.